In DownloadInfoDao.hasActiveTorrent, the local flag that records whether a matching active row was found is named "exit". That reads like a control-flow term and not a result, so the method is harder to read than it should be. Rename it so the name says what it holds. Behaviour must not change.

hasActiveTorrent runs a query selecting id from bt_download_info where torrent_path matches the argument and state = 1. It returns false early in one branch. Otherwise it sets a boolean to true on the first row the cursor yields, breaks out of the loop, closes the cursor in finally, and returns the boolean. That boolean is called "exit", probably a misspelling of "exist", but it reads like "leave the loop", which is confusing next to the break right beside it. Renaming it to "exists" matches the method's doc comment about whether an active row uses this torrent path.

I could also make the while-break loop a single moveToNext check, or return straight from inside the try. I'm keeping this to a rename so the logic, the exception path and the cursor closing stay exactly as they are. The variable is local, so nothing outside the method needs to change, and any existing tests should pass untouched.